In the metrics events, the field holding each event's EventVersion has a misleading name. Here it is `metadata`, and elsewhere it is `animationSpec`, `priority`, `trackingHolder` and similar. Readers cannot tell the field is the event's version. Every event should use one clear, consistent name for it.

In SelectionBoxClickedEvent, the constructor builds `new EventVersion(2)` and stores it in a public final field called `metadata`, which `eventVersion()` then returns. Nothing in the name says this is the schema version. It also reads as if it were extra event data. The same problem runs through the sibling events, each with its own unrelated name. I'm renaming the field to `version` everywhere so it matches the `eventVersion()` method it backs. The value, 2, and the fact that one instance is created per event stay the same, so reported versions don't change.

The field here is public, like the `@JvmField` one in LeadClickedEvent. That means any direct reader of `metadata` from Java or Kotlin would break. I still need to search the project for such accesses and update them. A test should check that `eventVersion()` keeps returning the version-2 object and returns the same instance on repeated calls.